An event sent to the cloud is lost for good if the platform's event service is unavailable when the event job runs. Take a PutObject directive with an invalid key: the execution error event that should go back is silently dropped whenever the event service happens to be down at that moment. The event should survive the outage and be delivered once the service is available again. The sync receiver test for the invalid-key case should also prove this, by first running the job while the service is down and then running it again once it is back.

Today, EventJobService's background step checks mEventClientWrapper.isEventServiceAvailable(). When that returns false, it logs an error and calls jobFinished(mJobParameters, false). Because no reschedule is requested, the scheduler treats the job as complete and the queued event is gone. The fix is to pass true, so the job goes back to the scheduler and retries later. That is less work than keeping our own retry queue, which would mean storing events somewhere else and deciding when to replay them.

One case to watch: the event has to stay attached to the job parameters across the reschedule and must not be consumed before the availability check. Since the early return happens before any send, the event should still be intact, but I want the test to prove it rather than assume it. The retry also has no limit of its own. If the service stays down, the job keeps being rescheduled under the scheduler's backoff, and that seems acceptable.

For the test in invalidKeySendsOneExecutionErrorEvent, I will add a small EventServiceDown subclass of EventJobService. It overrides createClient to return a wrapper that reports the service as unavailable. Using AsAndroid's runJob, I run the pending job through that subclass and assert that EventClient.DELIVERED is still empty. Then the existing runEventJobs call runs the job normally, and the test should still see exactly one execution error event delivered. That second check proves the job was kept and rescheduled rather than dropped.